Screens that extend BaseActivity each set up their window on their own, and the daily card screen does this through its own initViews(). The listener callback is also named for sign state only. The window setup should be shared across activities, and the callback should work as a general refresh hook.

Right now DailyCardActivity.onCreate sets the layout and then calls initViews() before it checks the intent. The comment there says this ordering is deliberate: if the intent is null the activity finishes, but its layout is already in place. The override onSignStateChanged() just calls updateSignState(). I want the window setup to live in one shared place, so I'm replacing the local initViews() call with ActivityHelper.init(this). I'm keeping it in the same spot, before the intent checks, so the finish path behaves as it does now. I'll reword the comment to say "window" instead of naming initViews. I still need to check whether initViews did view work beyond window setup that updateSignState or the click handlers depend on.

The callback is being renamed to onRefresh(). That means the interface declaring it and every caller and implementer have to be renamed in other files, or the @Override won't compile. Its body still calls updateSignState(). A test should check that a null intent still finishes the activity after setup, and that firing onRefresh updates the sign state.